Several small faults in the SNMP session class need fixing. If the wake-up datagram in close() cannot be sent, the session gives up early: the receiver thread stays blocked and the socket stays open. When room frees on the request queue, only some of the queued requests move over, and the rest wait for a later pass. Asking for the average round-trip delay before any response arrives quietly changes the response count. A malformed proxy file leaves its reader open. Each of these should behave correctly, so that sessions shut down cleanly, queued requests go out promptly, statistics stay accurate, and file handles are not leaked.

I start with close(). It removes the session from the timeout list, sets the closing flag and sends a one-byte datagram to its own local port so the blocked receiver wakes up and closes the socket. When that send throws an IOException, the code logs the error and returns before calling stop(), which is what the doc comment says happens. I do not want to retry the send or swallow the error. I want to close _sock right there and then still fall through to stop(). Closing the socket should make the pending receive fail, and since the flag is already set, the receiver will probably leave its loop. The doc comment has to say that the socket is closed on this path.

In the request monitor, the code walks _queuedList through its own elements() enumeration and calls removeElement on the same Vector in the loop body. Removing shifts the later elements down while the enumeration's index moves forward, so every other queued PDU is skipped and waits for a later pass. A Vector enumeration does not fail fast, so nothing reports the skips. I could rewrite the loop to keep taking element 0, but iterating over a clone of the Vector keeps the existing loop shape and its size guard against _maxQueueSize unchanged, and removal from the real list stays correct. The cost is one shallow copy, and only when something is queued.

getAverageRoundTripDelay() avoids division by zero by writing 1 into _nResponses, and that value persists. After the first real response the count is then off by one, and every later average is too low. The method should return 0 when no response has arrived and leave the counter alone. The comment about writing 1 has to go. The example of 1200 ms over 4 responses giving 300 still holds.

parseProxyFile closes its reader only after the loop finishes normally. A non-numeric port makes Integer.parseInt throw, a short line makes nextToken throw, and an unknown host makes getByName throw, so in each case the reader is left open. Wrapping the loop in try/finally with is.close() in the finally fixes this without changing what is parsed or how the _RecvProxy key is built. That key still has to match the one the receiver builds from a reply's source address and port. I am leaving the charAt(0) check on empty lines as it is.

Tests should run on sessions that are not started and use loopback sockets. The first queues several requests with a zero queue limit, raises the limit, runs monitorRequests, and expects the queued list to be empty and all of the requests to be on the request list. The second uses a socket whose send always throws, starts the session, calls close, and expects the thread to end and the socket to be closed. The third checks that a proxy file with a bad port throws NumberFormatException without leaving an extra open descriptor. The fourth checks that the average is 0 before any response and 100 after one response of 100 ms.